In the home calendar selector, the lunar date shown is sometimes wrong. When a month is picked, the underlying calendar only has its month changed, so the day can overflow into the next month or not follow the selected day. When switching to lunar mode, the lunar display also reflects stale positions. The displayed lunar date should match the selected year, month and day.

In the month-selection handler, I parse the month from mSelectedMonth and currently call cal.set(Calendar.MONTH, month - 1) before setLunarDate(). That keeps whatever day cal already holds. If it holds the 31st and the new month has 30 days, Calendar rolls it into the next month, and the day never tracks mDayPosition anyway. I'd rather set year, month and day 1 explicitly, then set DATE to the smaller of mDayPosition + 1 and getActualMaximum(Calendar.DATE). That clamps to the month's real length instead of relying on lenient rollover.

In the lunar toggle, setLunarDate() runs right after isLunar = true. That is before average2Lunar recomputes mMonthPosition and mDayPosition and before setMonthList/setDayList rebuild the pickers. So it uses the old solar positions. I move the call to after the lists are rebuilt. A test should select the 31st, then a 30-day month and February, and confirm the day clamps. It should also toggle to lunar and check the displayed lunar date matches the converted positions.